In the printer list adapter, the local variable that feeds each printer's progress wheel is named `temp` in every status branch. In the heating and filament-change branches it is read from `getCurrentTemperature()`, and in the printing branch from `getPrintProgress()`. Either way it ends up as a percentage shown as text and then as a 0–360 wheel value. The name reads like "temperature" or "temporary" and makes the scaling logic harder to follow. Please give it a name that says what it holds, with no change to what the wheel or its text shows.

Each status branch in `getView` declares a local `int temp`. In the heating branch it comes from `getCurrentTemperature()`, and in the status-204 printing branch it comes from `getPrintProgress()`. Two more branches also read `getCurrentTemperature()`: the one with the `iMaxP` clamp, and the filament-change one with the `iMinP` check. In every branch the value is used the same way. The raw percentage goes into the centre text with a "%" suffix, then the variable is multiplied by 3.6 and truncated to an int, and that result goes to `progressBar.setProgress`. Two branches do more: they clamp the percentage to 100 once it reaches `iMaxP`, and they force the scaled value to 360 when it exceeds 350.

The trouble is only the name. `temp` is doubly misleading. Next to `getCurrentTemperature()` it suggests a temperature in degrees, when the code plainly treats the value as a percentage of the wheel. It also reads like a throwaway temporary. A reader has to reconstruct that it is progress, first on a 0–100 scale and then on a 0–360 scale. `progress` says what the value is in both stages and matches the `setProgress` call it ends up in.

I am renaming in place rather than splitting the value into a percentage variable and a scaled variable. The text-then-scale ordering matters, because the text must show the unscaled, clamped percentage while the wheel gets the scaled one. Introducing a second variable would change the shape of four branches. That invites mistakes around the clamp and the 350→360 bump, for a readability gain the rename mostly delivers already. For the same reason I am not extracting the repeated ×3.6 into a helper here. That would be a separate refactor.

Each `temp` is declared inside its own `if` block, so each rename is scoped to its branch and cannot collide with another variable. I need to catch every use in each block. That covers the declaration, the `>= iMaxP` and `< iMinP` comparisons, the clamp assignment, the text concatenation, the multiplication, the `> 350` check and the final `setProgress`. A missed use would fail to compile, since `temp` would no longer be declared in that block. The one risk would be an outer field or variable also named `temp`, which would silently absorb a missed use. It is worth a quick look at the class's fields to confirm none exists. The comments around these blocks describe the scaling in terms of "the percentage" and "the wheel", so they stay accurate without edits.

Behaviour must stay identical. Heating 50% still shows "50%" and sets 180. In the clamped branch, a value at or above `iMaxP` still shows "100%" and sets 360. In the filament-change branch, a value below `iMinP` still takes the plain-text path. A value from 98% up (scaled above 350) still sets 360 and shows `finish_change`, and lower values still show `printer_status_change`. Nothing outside this file refers to these locals.

A test, if one is written, should pin the mapping per status. The percentage text should equal the clamped input. `setProgress` should receive the truncated ×3.6 value, or 360 above 350. The filament-change status string should switch at the 350 boundary. Running it before and after the rename should give the same results.